In the task detail screen, typing '@' in the comment box opens the contact picker so a mention can be inserted. This breaks when '@' is typed anywhere other than after the last existing '@', for example in front of text that already holds a mention. The picker may not open even though a space precedes the new '@'. When it does open, the chosen names replace a different '@', always the last one. Mentions should always go where the user typed the '@'.

Right now the text watcher decides whether to open the picker by checking `mEditable.toString().lastIndexOf('@')` and testing whether the character before it is a space. When a result arrives for request code 777, `onFragmentResult` uses `lastIndexOf('@')` on the edit text again to find where to insert the "@name " entries. Both places assume the newest '@' is also the rightmost one. That is wrong as soon as the user types inside existing text. The watcher already knows where the change happened through `onChange_start`, and that is the position of the '@' that was just typed. So the space check should use that index directly.

The result handler runs later, after the picker has closed, so it can't see `onChange_start`. I'll save the position in a new field, `mAtPos`, set just before `startFragmentForResult(..., 777)` and starting at -1. I could have searched backwards from the cursor position instead. The saved index is simpler, and it doesn't depend on the cursor surviving the trip to the picker.

The text might change in between, so I won't trust the saved index blindly. It is used only if it is non-negative, inside the current length, and still points at an '@'. Otherwise the handler falls back to `lastIndexOf('@')`, which keeps the old behaviour as the safety net. The same edit belongs in the other TaskDetailFragment class that carries the same logic. A test should type '@' after a space in the middle of "hi @abc tail" and check that the picker opens and the new names land at that spot, not at the earlier mention.